ImageSigRepPacket does not compile. Its field annotations refer to Wire's nested Datatype and Label types through binary-style names that javac cannot resolve. Its package-private constructor takes an ImageSigRepPacket$Builder, a type that exists nowhere in the source. As a result, callers have no way to build an instance through the usual Wire builder pattern: they cannot set upurl and prourl fluently and have the required upurl enforced. The class should compile and offer a builder consistent with the other protocol messages in this package.

Right now the class imports com.squareup.wire.Message$Datatype and Message$Label, and the @ProtoField annotations on upurl and prourl use those names. Java source can't resolve a dollar-sign nested name like that. The correct references are Message.Datatype and Message.Label, reached through the Message import the file already has, so the two extra imports should simply go. The constructor that takes a builder has the same problem: it names ImageSigRepPacket$Builder and reads builder.upurl and builder.prourl, but no such type is declared. The other packets in this package are getting the same treatment, so I'll match their shape rather than invent something different.

The fix is a public static final nested Builder extending Message.Builder<ImageSigRepPacket>, with public upurl and prourl fields. The constructor will then accept ImageSigRepPacket.Builder. I could remove the builder constructor and leave only the public (upurl, prourl) constructor. I won't, because the builder constructor calls setBuilder, and Wire's builder path is how required fields get checked.

The builder has a no-arg constructor and a copy constructor. The copy constructor calls super(message) and returns early if the message is null. Otherwise it assigns upurl directly and copies prourl through copyOf, so the builder's list is separate from the message's list. The prourl setter runs checkForNulls, which rejects a list holding a null element. build() calls checkRequiredFields before constructing, because upurl is REQUIRED, and a missing upurl should throw instead of producing a half-filled message. Tests should cover these cases: building without upurl throws; a prourl list with a null element is rejected at the setter; a builder copied from a message yields an equal message; and a null message passed to the copy constructor leaves both fields unset.